Saving a form entry offline, or submitting a form opened from a lookup's "add new" option, needs more from the field model than it gives today. There is no way to get only the subform rows the user added (not the ones loaded with the record). There is no way to decide whether a hidden section really hides anything. A lookup field cannot refer to the form it opened. Bean-style boolean accessors for hidden and annotate are also missing.

Today ZCField exposes annotate and hidden only through getter-style accessors that return the raw booleans. Code that expects bean-style is-accessors cannot use them. For subforms the field holds subFormEntries, a flat list mixing rows loaded with the record and rows the user added. Callers that must store or send only the new rows would each have to filter for themselves. I'll add a method that keeps rows whose record id is "0", in their original order. That matches how a row the server does not hold yet is identified. A comparison written as "0".equals(...) also copes with a null id.

For offline entries, a hidden section should only be recorded as hidden when hiding it changes something. That means at least one field in getSectionFieldsObject is not itself hidden. A section whose fields are all hidden shows nothing either way. An empty section also yields false. It is a static helper taking the section field, so callers can pass any section. Finally, a lookup needs to remember its open "add new" form. Setting it also points the form's baseLookupField back at the field, so the two links stay consistent. Clearing it with null does not touch the old form. ZCForm gains that setter alongside. Tests should check that only "0" rows are returned in order, cover the all-hidden and mixed section cases, and check that the lookup's back-reference is set.